The widget test helper that delivers an explicit broadcast to a single app-widget provider returns as soon as `onReceive` returns. A provider that calls goAsync and finishes its work on another thread is therefore still running when the test goes on to assert. Steps that check widget state after a broadcast can fail or flake. Delivery should count as done only when the receiver has really finished handling the broadcast, as Android counts it, and should fail clearly if it never does.

Today `deliver` finds the registered receiver whose class is the provider. It builds a pending result through `ShadowBroadcastPendingResult.create` and sets it inline with `setPendingResult`. Then it calls `onReceive` and `AppHost.idle()`. If the receiver calls goAsync inside `onReceive`, it takes the pending result, so `receiver.pendingResult` becomes null. The work then continues off the main looper. Idling the host probably does not cover that background work, so `deliver` returns before the receiver calls `finish()`. That is the race.

I want to keep the pending result in a local variable instead of building it inline, so I can look at it after `onReceive`. Done means one of two things. Either the receiver still holds its pending result, which means it never went async and finished synchronously. Or the shadow's `future` for that result is done, which happens when the async path calls `finish()`. I'll wait on that condition with the existing `BookSteps.waitFor` rather than write a new polling loop. I'll wrap it in `check` with a message naming the provider, so a receiver that never finishes fails loudly instead of hanging or passing silently. The wait needs to come before `AppHost.idle()`, so that anything the finished work posts to the main looper still gets drained.

Edge case: a receiver that goes async and finishes before the wait starts. The future is already done, so the wait passes at once. The doc comment on `deliver` should say that it now returns only after handling completes. A test should pin down two cases: a goAsync provider's effects are visible right after `deliver`, and a receiver that never finishes makes `deliver` fail with that message.